On the backgrounds grid, if a load-more request fails, the next scroll skips that page and those backgrounds never show up. A slow earlier response can also arrive after a newer request and overwrite or duplicate grid data. Failed pages should be retried, and outdated responses ignored.

Today getBackgrounds builds a WebService whose listener handles every response it receives. Both callbacks close the loaders, and onSuccess adds the data. The page number is probably advanced before the request goes out. So when onError fires, the page counter has already moved past a page that never loaded, and the next load-more asks for the following page. Nothing ties a response to the request that produced it either. A pull-to-refresh racing with a load-more, or any delayed reply, can therefore be applied after newer state.

I'll keep a counter field, requestNo, and have each call capture its own ++requestNo in a final local. Both callbacks return early when that value no longer matches, so only the latest request touches the grid. That is lighter than cancelling the WebService, which may not support cancellation. In onError I step page back by one, but only when getPageNo() is above 1, so a failed first load stays on page 1. One thing still needs a look: a stale callback now also returns before closing the loaders. The newest request's callback should close them, but I should confirm no spinner is left open. Tests should check that a failed page is requested again and that a stale success is dropped.